Several proxy point actions break when a point is reconfigured while running. If a CV point's prewrite attribute changes, its Manual/Auto override actions are not reliably rebuilt. A date point that reads an impossible date such as 13/40/2026 throws from its set-date action's default instead of offering the current time. A point moved to a time attribute never gains its AdjustTime action. Points should keep correct, usable actions after any such change, without a station restart, and tests should cover each case.

In `BPupProxyExt`, `checkCvOverrideAction` decides whether to add the override and reset actions by testing `cvOverrideActs.length` and `cvResetOverrideActs.length`. Those are probably cached arrays that can go stale once the old actions are taken off the point, so a changed prewrite attribute can leave the point with no override actions. Counting the point's actual `BCvOverrideAction` and `BCvResetOverrideAction` children asks the point itself, which is always current. In the same class, the override-discovery catch calls `readFail` but does not return, so execution falls through past a failure it has just reported. It should stop there.

`BSetDateAction` parses month, day and year inside a try block but calls `BAbsTime.make` after the catch. A value like 13/40/2026 parses cleanly and then fails at `make`, outside the fallback to `BAbsTime.now()`. Moving the `make` call into the try lets a bad date fall back to now, as the catch already intends.

The time and date actions depend on the attribute type, and for a new attribute that type is only set by a poll. Checking at the moment `attribute` changes is therefore too early. Reacting when `attributeType` changes, by calling `checkTimeAction` and `checkDateAction`, catches the moment the type is actually known.

The tests should pin down three things. Setting the prewrite attribute to `am` must leave Manual and Auto present. Forcing a read of a bad BD value must give a parameter default that is a `BAbsTime`. Retargeting a running point to HM must eventually produce AdjustTime.